The HTTP client class is named HttpRequest2 and its byte-fetching method getBytes2. The numeric suffixes are unclear and read like leftovers, because no other request class sits alongside them. Rename them to HttpRequest and getBytes, and update every caller, including the item preload thread.

ItemPreloadThread imports com.belrefen.util.http.HttpRequest2. In preloadItem it builds a request with setParams, 30-millisecond connect and read timeouts and debug on, then calls getString(url). The class is being renamed to HttpRequest, and its getBytes2 method to getBytes, so this import and the constructor call in preloadItem have to follow or the file will not compile. The chained setters already return the class type, so the chain reads the same with the new name. This is purely a rename. The timeouts passed here still go through the same setConnectTimeout and setReadTimeout, which raise values below MIN_TIMEOUT.

I could keep a deprecated HttpRequest2 subclass as a shim. But then two names would exist for one client, which is the confusion this is meant to end. Every user has to move together: DownloadThread, RequestThread, SplashScreenActivity, DocDownloadFragment, and the file that imports BodyWriter. I should also check for any remaining getBytes2 callers and javadoc references. No behaviour changes, so a clean compile is the main check. It is still worth confirming that a preload still fetches and caches stale items.